The game view's key handling and logging rely on bare numbers. Key checks compare against raw key codes and a raw action value, even though nearby cases already use named platform constants. Every trace call passes a bare level like 1, 7, 8 or 9. A reader can't tell which keys are passed through, or how severe a log line is, without looking the numbers up. Please make these readable and consistent across the view and the other classes that log the same way, with no change in behaviour: same keys handled, same characters, same log levels.

In `onKeyDown`, the view lets five keys fall through to default handling by comparing `keyCode` against 5, 6, 24, 25 and 27. Every other key is consumed and sent to native code as one char. Inside the switch that maps key codes to characters, the up-arrow case is written as `case 19` and yields 'ｂ', while its neighbour already reads `case KeyEvent.KEYCODE_DPAD_LEFT`. The multiple-character path checks `event.getAction() == 2`. Elsewhere in the class, `AWTools.trace` receives bare levels: 7 in the constructor and `onSizeChanged`, 1 in the focus listener, 8 when `runEventList` bails out for lack of focus, and 9 when taking the event lock is interrupted.

None of this is wrong at runtime. The problem is that the numbers hide intent. The comment says "these five key codes go to default handling" but never says which keys they are. The mix of `case 19` and `KEYCODE_DPAD_LEFT` makes the switch look half-finished. For trace levels, nothing tells a reader that 9 means an error and 1 means debug output.

For the key handling I'll use the platform's own `KeyEvent` constants rather than local aliases. They are the authoritative names and the switch already uses them. The values map as follows: 5 is `KEYCODE_CALL`, 6 is `KEYCODE_ENDCALL`, 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, 27 is `KEYCODE_CAMERA`, 19 is `KEYCODE_DPAD_UP`, and action 2 is `KeyEvent.ACTION_MULTIPLE`. The long condition in `onKeyDown` will wrap over three lines, and the "five key codes" comment stays accurate.

For trace levels, declaring constants privately in this view would be the wrong place. `AWActivity`, `AuAndroidAudioDevice` and `AWAssetManager` pass the same bare numbers, so the names belong in `AWTools` next to `trace` and `AWTRACE_LEVEL`. Each call will use `AWTools.AWTRACE_DEBUG`, `AWTRACE_INFO`, `AWTRACE_WARN` or `AWTRACE_ERROR`. The mapping is 1 to DEBUG, 7 to INFO, 8 to WARN and 9 to ERROR. I still need to confirm that `AWTools` declares these with exactly those values. The gap between 1 and 7 is unclear, and I won't renumber anything, because whatever filtering `trace` does against `AWTRACE_LEVEL` must keep behaving as it does now. Every caller across those files gets converted in the same pass so that no stray bare level remains.

I'll translate each number individually and not infer it from the message text. Some messages don't read like their level. For example, `openBitmapFromFile` logs a plain "open image" line at 8, which becomes WARN, while the asset version logs at 1, which becomes DEBUG. Cleaning that up would change what gets logged, and that belongs in a separate change. The same applies to the key mapping: the set of passed-through keys and the characters produced must not move.

A test should pin down the key dispatch. Volume up/down, call, end call and camera must still return to default handling. DPAD_UP must still queue 'ｂ', and DPAD_LEFT its existing character. An `ACTION_MULTIPLE` event must still queue each character of `getCharacters()` in order, falling back to default handling when none is queued. For logging, a check that each named level equals its old number (DEBUG 1, INFO 7, WARN 8, ERROR 9) guards against a silent shift. Beyond that, compiling and confirming that trace output at the configured level is unchanged should be enough.